The activity list data provider still carries names copied from the property and area listing code. It has `getPropertyItems`, `removePropertyListingAdapter`, an `areaDao` variable and a `propertyAreas` parameter, none of which describe activities. The remote fetch hardcodes "10" as the page size instead of using the provider's own default, so the request and the scroll logic can drift apart. The adapter setter and populator also contain dead code. Clean this up so names say what they hold and the page size has a single source. Behaviour should stay the same.

Today the provider exposes activities through a getter named `getPropertyItems` and offers an empty `removePropertyListingAdapter`. The remote fetch builds its DAO into a variable called `areaDao`. `_populateInternal` takes a list named `propertyAreas`. These names look carried over from the property listing provider, and a reader has to translate them every time. I want `getActivityItems`, `removeActivityListingAdapter`, `activityDao` and `newActivities`. Because the two public methods are renamed, I need to search the project for callers of the old names and update them. Without that the build breaks.

The more substantive point is the page size. The `Parameters` object is built with a literal "10", while the fragment's scroll math already uses `ActivityDataProvider._DEFAULT_PAGE_SIZE`. The fragment also compares `getAllFeeds().size()` against a bare 10, which I'm switching to the constant as well. Passing `String.valueOf(_DEFAULT_PAGE_SIZE)` ties the request to the same value the fragment relies on. I'm not switching it to the `pageSize` argument that `getActivityListQuery` receives, because that might change what callers get today. The conversion should give the same string only if `_DEFAULT_PAGE_SIZE` is currently 10, so I should confirm that before assuming the request is unchanged.

The rest is dead code. In `addActivityListingAdapter`, nulling `this.adapter` just before assigning it does nothing. The trailing `return;` at the end of the synchronized block in `_populateInternal` is also redundant. The `Util.isNotEmpty((activitiesLst))` call has a doubled parenthesis that I'll drop. I'm leaving the empty `size() == 0` branch and the empty remove method alone, since deciding their intent is outside a rename pass. Nearby files get the same treatment: `data` becomes `enquiryRowID`, vague DAO names get specific ones, and a variable named `startDateYear` that actually holds the end-date year is renamed.

There is no behaviour change to test, apart from the page-size parameter. A useful check is that the query sent for an activity page still asks for the same page size as before and matches `_DEFAULT_PAGE_SIZE`. Another is that `getActivityItems` returns what `_populateInternal` appended, in order. A compile of the whole project confirms no caller still references the old method names.